Server response codes are hard-coded as string literals, such as "205" for "not logged in" in the chat fragment and "200" for success in the mine fragment. Scattered magic strings are easy to mistype and hard to search. They should be replaced with shared named constants so that each code's meaning is explicit and is defined in one place.

In ImFragment there are two UI-thread callbacks that check `type.equals("205")`. When the first check matches and `listRightCopy` is not empty, the last item gets the re-login prompt text and the adapter is refreshed; the second check writes to `position` instead. The comment above the first check already explains that 205 means the user must log in again. Still, the literal itself says nothing, and the same codes turn up in other fragments, for example `"200"` in MineFragment's `returnAutoLoginInfo`. I will compare against constants on `ApiCode` instead: `APP_UN_LOGIN` for 205 and `SUCCESS_CODE` for 200. This needs the import in each fragment. I keep `type.equals(constant)` rather than swapping to `constant.equals(type)`, so a null `type` behaves as it does today and nothing changes in behaviour.

`APP_UN_LOGIN` has to be the string "205" and `SUCCESS_CODE` has to be "200". If either one were an int, or had a different value, `equals` would silently return false. I also need to look for any other places that still compare against these literals. A test should confirm that a 205 response still sets the re-login description on the last pending item, and that an auto-login 200 still counts as success.